The role object stores its list of members in a field called `children3`, a name that says nothing about what it holds. Anyone building role drop or create scripts has to guess its meaning. The field should have a descriptive name so the role-scripting code reads clearly.

In the drop-script action, the role's members are loaded through `RoleQueries.listRoleMembers` when the server supports roles, or otherwise when it supports groups. The result is assigned to `role.children3`. The name is unclear and gives no hint that it holds the members later used to generate the script. I am renaming the field to `members`, keeping both the roles and the groups branches. I am not restructuring anything: the unused local `ArrayList members` stays as it is. That local does share the new name, but it is scoped inside each branch, so it does not clash with the field.

The rename has to reach every reader and writer of the field. That includes `DropRoleAction` and `RoleCreateScriptActionBase`, along with the comment there that mentions `children3`. It probably also covers the script builders that read the field, such as `DatabaseRoleScriptBuilder`, which I still need to check. A test should confirm that the generated drop and create scripts are unchanged for roles that have members.